In the company work filter on the work home page, choosing certain task types and grids and tapping "确定" does not narrow the task list. Today the list request carries every task code and every grid that has a non-empty label, whatever the user picked. Only the entries the user actually selected should be sent, so the list shows the work they asked for.

When filterFlag is true, initUnGrabbedListMap builds taskCodes and childGridIds from companyFilter. Both keep every entry whose label is not empty, so the selection state is ignored. Every code the dialog knows about goes to the backend, and the filter has no effect. The else branch, for workTypes, already filters on selected and maps to typeCode. I want the company branch to work the same way: filter on `selected`, keep mapping to `label`, and change the KDoc so it says only selected entries are sent, by label. I could filter on both selected and a non-empty label. But a selected entry with an empty label would then vanish without notice. For taskCodes, that empty label would make toInt throw, and the catch already returns only the base params, which is a problem I'm not taking on here. If companyFilter is null, taskCodes stays an empty list and childGridIds stays null. If nothing is selected, childGridIds becomes an empty list instead of null, which is probably what the backend should get.

The test should go through the real path. That means opening the dialog from iv_filter on WorkMainActivity with companyFlag set, picking one type and one grid, and checking that the queryCarTaskByTaskRequest body holds only taskCodes [3] and childGridIds ["G1"].